The organization earnings screen has test coverage for withdrawing a typed amount, but nothing checks the "withdraw all" shortcut. We want a test showing that withdrawing everything succeeds with the usual success toast and leaves the organization's stored balance at zero.

The existing test in OrganizationTest drives a Phone through MainExamActivity. It logs in as 13800000002, opens the certification area and earnings, enters a withdrawal and submits. It then checks the toast "操作成功!" and that the amount in the first exam_organizations row becomes "250". The "withdraw all" path is separate UI. It probably fills the field from the current balance rather than from typed input, so it can break without the partial test noticing.

I'll add a sibling test that reuses the same login and navigation: ll_exam_renzheng, ll_earning, tv_payment. It then taps tv_all_withdraw and tv_submit with no text entry. It should assert the same toast and that the stored amount reads "0". Comparing against the string "0" depends on how the fake server formats the balance after subtraction. If it produces "0.0" or similar, the assertion needs adjusting. That is worth checking against ServerStore's seeding and update logic. No production code changes.